When the user leaves the dev screen, or the other screens, a scheduled timer keeps firing against an activity that is already gone. It should stop once the screen is destroyed. On the dev screen, the third label should also show the teal accent instead of plain grey.

DevActivity overrides onBackPressed with an empty body but has no teardown. Any TimerTask still scheduled on `_timer` keeps running after the activity is destroyed and can touch views that no longer exist. The fix is an onDestroy override that calls super and then `_timer.cancel()`. The same override goes into TutorialActivity, HomeActivity and HotActivity, so every screen behaves the same way. I prefer this to cancelling each individual task, because one cancel on the shared timer covers every task scheduled on it. Cancelling in onPause would be wrong, since the timers should keep running while the screen is merely in the background.

Separately, in the block that dims `linear7` and paints `textview1` and `textview2` grey (0xFFECEFF1), `textview3` is also grey. It should take 0xFF02B9B4, probably so that it reads as the active item. A test should confirm that no timer callback runs after the activity is destroyed.